The Robolectric UI tests that drive MainActivity (Tools tab, annotate, markup, insert-image) leave their activity windows open when a test ends. Background work, such as a render still running on the IO dispatcher, can then schedule frames of the old screen into the next test's setup, which makes the suite order-dependent. Each test should start clean. The copied page-detection helpers should also live in one place.

Today each test class's @After only calls database.resetInstance(), so the activity window from the test that just finished stays attached. If something is still rendering when the test returns, it can push frames of that screen into the next test. In the Tools test, pageDrawn walks every host from UiDriver.hosts(root), collects each LayoutNode's modifiers and looks for a DrawBehindElement whose onDraw is a MarkupScreenKt.PageDrawing. The other test classes each carry their own copy of this recursive walk, keyed on a SuspendPointerInputElement whose key1 is a Bitmap, or on PageDrawing images.

I plan to add a UiDriver.closeWindows that goes through WindowManagerGlobal's root views and removes only those whose layout type is TYPE_BASE_APPLICATION and that are still attached. Dialog windows I leave alone, because the activity's compositions should dismiss the dialogs they show as they are torn down. Every @After then calls closeWindows before resetting the database. I'll also put the walk into UiDriver.hostWith(root, match), with pageHost and imagePlaced built on top of it, so pageDrawn becomes one line and this file no longer needs its LayoutNode and Modifier imports. Running the classes together in any order should now give the same result each time.